Launch sites across the app cast their captured scope to the unclear alias j5.t_2 before passing it to the launch helper j5.v_2.t. Readers cannot tell it is a coroutine scope. The casts should name kotlinx.coroutines.CoroutineScope directly, with launch behaviour unchanged.

In TextInputLambda, two branches launch work through j5.v_2.t. One passes a null start and flag 3 with an I_2 block. The other passes j5.u_2.UNDISPATCHED, flag 1 and a z0_2 block, then calls O2.w_2(1). In both, firstCapture is cast to j5.t_2. The other launch sites use that same cast, and ForEachLaunchCoroutine is moving from the i_2, c_2 and t_2 aliases to SuspendLambda, Continuation and CoroutineScope. So the casts here should name CoroutineScope too, or this file stays the odd one out.

I only swap the cast type. The arguments, start mode, flags and blocks stay as they are. I use the fully qualified name, as the sibling Kotlin files do, so no import is needed. The casts only line up if j5.v_2.t's parameter accepts CoroutineScope, and that still needs a look. A test should check that both branches still launch their block and that the second still calls O2.w_2(1).